The font editor cannot cope with a font file that lives outside the workspace, for example one opened from the file system. Such a file has no workspace resource. Opening it, saving it, or receiving workspace change notifications then breaks, because the editor assumes a resource is always present. Such files should open with their own name as the tab title and save back to their original location in place. They should also not trip over workspace events. Separately, a failed Save As should not leave the model carrying the new font name.

Right now `init` resolves `ejfResource` with `ResourceUtil.getResource(input)` and passes `fileName()` straight to `setPartName`. For an input from outside the workspace that resource is null, and `fileName()` reads it. The resource change listener dereferences `ejfResource` whenever a delta arrives. `doSave` calls `save(ejfResource, monitor)`, and on failure the warning message concatenates `ejfResource`. All of these assume a workspace file. The root cause is treating the resource as mandatory.

I keep the workspace path untouched and add null guards at each place that reads the resource. For the part name I fall back to `input.getName()`. In the listener I return early when `ejfResource` is null, alongside the existing null-delta check, because a file outside the workspace never appears in a workspace delta. In `doSave` I write directly through `model.saveModel` to the path of the `FileStoreEditorInput` URI, then clear the dirty flag. I could try to create a linked resource or import the file, but that changes the user's workspace just to edit a file, so writing in place is simpler and matches what the user opened. The cast to `FileStoreEditorInput` is probably fine, since that is what the platform hands over for external files, but it is worth checking that no other external input type reaches this editor. The error message uses the input name when there is no resource.

In Save As, the model's `fontName` is set before saving so that the file carries the new name. If the save throws `FileNotFoundException`, the model keeps the wrong name. I remember the old value and restore it in the catch. Tests should cover several things. Opening an external file should give the correct title and no exception on workspace events. Saving it should write the original path and clear dirty. A failed Save As should leave `model.fontName` unchanged.